The shared utility class c.d0.f_2 has cryptic one-letter method names such as k, u, G, A and N. Callers like FloatingCameraWindow's resize limit are hard to read or review. The helper and its methods should have descriptive names so call sites say what they do, with behaviour unchanged.

FloatingCameraWindow calls f_2.k(this.context) to get display metrics, then takes the shorter screen side minus 160 as the resize limit. Nothing in the name k tells a reader that it returns the real display metrics. The same class is used across the app for version checks, permission checks, navigation, logging and toasts, all under single letters. Renaming only the local usage, or adding wrappers beside f_2, would leave two names for the same thing. So I'm renaming the helper to AppHelper in app.media2 and giving each method a descriptive name, for example k becomes getRealDisplayMetrics.

This is a pure rename. The metrics object and the 160px margin stay the same. Every importer of c.d0.f_2 has to switch its import and its calls, and so must comments that name f_2 methods. Some callers use the fully qualified name without an import, and those need a search too. A compile of the whole project is the main check. A simple test that the resize limit is still the shorter side minus 160 guards against behaviour slipping during the rename.